Screenshot sharing gets stuck. Once a share is requested, every later request is ignored until the share chooser reports back. When no chooser is ever shown, the app never lets the user share again for the rest of the session. That happens when the screenshot can't be cached, when no app handles the share intent, or when getting the content URI fails. Every path that ends without starting the chooser should allow the next share request. The cached JPEG's output stream should also be closed reliably, even when writing fails.

The request entry point sets `mSingleton.mbIsSharing` to true and drops any request that arrives while it is set. The comment says the flag is cleared only in `onActivityResult` for `NUO_SHARE_INTENT_REQUEST_CODE`. That result only arrives if a chooser activity actually started. `presentScreenshot` has several early exits that never start one. It returns when the cached file is null. It reports an error when no activity resolves the `ACTION_SEND` intent. It catches an exception while obtaining the content URI. In each case the flag stays true for good, so sharing is dead for the session.

I could move the reset into a single finally block, but that would also clear the flag on the success path, while the chooser is still up. That defeats the guard. So I reset the flag explicitly at each failure exit: the null-file return, the unresolved-intent branch and the URI catch. I also update the comments on the guard and on `presentScreenshot` to describe the new contract. Two paths still need a look. The null-image case mentioned in the doc comment is handled above the cache write, and the outer `NullPointerException` handler may also need the flag cleared. I should check both.

In the cache writer, the stream is closed only after a successful compress and flush, so an exception leaks it. Try-with-resources fixes that, and the explicit close goes away. A test should simulate a failed cache write and an intent that no app resolves, then confirm that a second share request proceeds. It should also confirm that a request made while a chooser is pending is still dropped.